QuickDeliveryAnalyticsBridge no longer lines up with the AnalyticsDelegate contract. fetchConfig hands back an untyped Any that callers must cast, and trackEvent's parameter type differs from the interface's. The bridge should return the analytics config type directly and match the delegate's event signature.

Today the bridge's fetchConfig returns Any, and a comment tells callers to cast it. Its body reads the config through AppConfigHelper.configRepo.value. Its trackEvent takes a nullable Map<String, Any>?, while AnalyticsDelegate declares Map<String, Any?>. Those parameter types differ, so trackEvent does not actually override the interface method. The interface's fetchConfig is also being narrowed from Serializable to AnalyticsConfig?, which an Any return cannot satisfy. I could keep Any and let callers cast, but that only moves the mismatch onto every caller, so I match the interface exactly instead.

fetchConfig can return null, and the caller has to handle that. Event maps may now hold null values. The comment saying null data passes through as null needs another look, because the map itself is no longer nullable. I still need to confirm that configRepo is reached directly rather than through .value, and that logEvent in quickDeliverySDKCallback accepts Map<String, Any?>. A test should pin down two things: the repo's config, including null, comes back unchanged, and an event map with null values reaches logEvent untouched.